On the JDKs we run on, the clock never uses the high-resolution counter. It looks only for jdk.internal.perf.Perf, which is absent or closed there, so it always falls back to System.nanoTime. We want it to use sun.misc.Perf where that class loads, without per-call reflection overhead.

Today PerfClock finds jdk.internal.perf.Perf with Class.forName and keeps Method handles. Every getMillis call goes through Method.invoke, unboxes a Long and wraps any failure in an IllegalStateException. On a JDK that ships sun.misc.Perf rather than the jdk.internal class, the constructor throws. The clock then silently falls back. Since we are not targeting the newer internal class, I'll import sun.misc.Perf and call it directly. A field initializer gets Perf.getPerf() and an instance initializer caches highResFrequency. getMillis becomes plain arithmetic on highResCounter with no invoke or boxing.

The constructor no longer declares throws Exception. If sun.misc.Perf is missing, the failure now surfaces as a linkage error when PerfClock is loaded or instantiated, not as a checked exception. Clock2's pick() probably needs checking so it catches that and still falls back to nanoTime. Its doc comment should name sun.misc.Perf. A test should check that getMillis advances roughly in step with elapsed wall time, and that Clock2 still yields a working source when PerfClock cannot be built.